WalletVoucherSaleFragment, one of the older wallet tabs, pages through the wallet's vouchers for a single source. It calls requestVouchers(page) on UserService.instance.countryProvider and chains setTimeout, setSource and subscribe, but the user service requests object has no such call. The fragment therefore cannot fetch its vouchers. The tab needs a way to load one page of vouchers, optionally limited to a source, with a caller-chosen timeout.

UserServiceRequests already wraps wallet calls such as getWalletVoucherWithUrl, passing url, page, pageSize and params to UserService.instance.executeRequest. The fragment expects a different, builder-style API: requestVouchers(page), then setTimeout in seconds (it passes AppConfig.instance.timeoutSeconds.toLong()), then setSource, then subscribe with a SendoObserver<WalletVoucher>. Rather than reshape the fragment around the URL-based call, I'll add a small builder class whose subscribe calls RemoteUserService::getWalletVoucher with the page, a fixed page size of 20, and a filter map. I still need to check that getWalletVoucher takes page, size and a map in that order.

On edge cases: a null source sends an empty filter map, not a "source" entry holding null. An unset timeout stays at 0L, and I should confirm how executeRequest treats a zero timeout. The fragment's own updates to the adapter and service calls (replaceVouchers, UserService.instance, NetworkUtils.isConnected) are separate work. A test should check three things: the page is forwarded, the page size is 20, and "source" appears in the filters only when a source was set.